The store process pick flow has no end-to-end coverage. A user continues a claimed task from the todo list, scans a locator to pick its balance, and submits. The pick screen should also not crash when the owner-policy lookup returns an empty list. We want that flow pinned by a test.

In ProcessPickActivity, the callback that receives the owner policies and pick distributions sets ownerPolicy from policies.get(0) whenever the list is non-null. If the backend, or a fake in the test harness, returns an empty list, that call throws, and the screen dies before initAnalyzers runs. An empty list probably just means no owner policy applies, so I want it treated like null: ownerPolicy stays null. That is better than asking every data source to return null, because the activity should cope with either shape.

I also want a test in JobProcessJobsTest that drives the whole path. It opens STORE_PROCESS_PICK_TASK under INVENTORY, waits for the claimed task PB-0001, and confirms through the dialog's tv_positive. It then waits for ProcessPickActivity to show "Blue T-shirt", scans A-01-01 into et_scan_code_process_pick, and confirms again. Finally it asserts that the activity finishes and the toast reads "Submitted". That proves a locator scan picks its balance and the submit goes through.